In the network alert settings screen, the "minutes" label beside the offline-alert minute input can run past the right edge of the screen on narrow displays or with longer translated text. Part of it is then cut off. When it doesn't fit, the label should wrap onto its own line under the minute row, lined up with the offline checkbox. On screens where it already fits, it should stay where it is. The fragment also needs to follow the current names of the checked-change dispatcher and the tracked-client adapter listener so the admin gateway screen keeps wiring up correctly.

Right now nothing in `NetworkAlertSettingFragment` adapts the `R.id.minutes` label to the available width. It keeps the position its layout gives it next to the minute row, whatever the screen size or the label's length. Whether it overflows depends on the device width and on the locale's string length. That makes a fixed set of per-width layout files a poor fit, so I want to decide at runtime from the label's real position and size.

I'm adding a public `configureLayout()` to the fragment. It looks up the label through `getView()` and returns early if either the view or the label is missing. It reads the display width from `alertCallback.getWindowManager()`. It then takes the label's `getX()` plus its measured width plus 12dp for margin and padding. If x is positive and that right edge is past `widthPixels`, I give the label fresh `ConstraintLayout.LayoutParams`: wrap content, top to the bottom of `llMinute`, left to the left of `cbOffline`, with a 4dp top margin and a 37dp left margin. The `x1 > 0` check stops it from acting before layout has placed the view. That means whoever calls this has to call it after layout, probably from a posted runnable or a layout listener. I still need to check the call site.

There are caveats. Brand-new layout params drop every constraint the label had before, so the new set has to be complete on its own. `getMeasuredWidthAndState` can carry state bits in its high bits, which I should keep in mind when checking the arithmetic. The comparison also uses the full display width rather than the parent's width, which assumes the fragment spans the screen.

The class names have changed elsewhere, so `CheckedChangeListener` becomes `CheckedChangeDispatcher` and `TrackedClientDeleteListener` becomes `ClientNameWatcher`. The latter is assigned to `clientAdapter.listener` instead of `deleteListener`. The delete click handler in another file will reach `clientAdapter`, `showTrackedClients`, `alertCallback.dismissDialog()` and `dialog`, so those members must stay reachable from that class.

Tests should pin down four cases. On a narrow width with a long label, the label ends up below `llMinute` and aligned to `cbOffline`. On a wide width it keeps its original params. Before layout, while x is 0, nothing changes. A second call after the move does not break anything.